The binding classes in app.databinding inflate their layouts by passing raw integer IDs such as 2131558919. These numbers are unreadable. They also break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout by its named resource, so the code stays correct and readable.

Right now ChannelItemBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131558919, attachToRoot set to false and the default component. That literal is a generated resource ID frozen into source. If the resource table is regenerated and the number moves, the binding inflates the wrong layout or fails. Nothing at the call site says which layout is meant. The fix is to use R.layout.item_channel_header_menu and import io.swit.R. The same treatment applies across the sibling bindings, such as ButtonListBinding and DividerBinding. The alternatives would be a local constant or resolving the layout by name at runtime, but a constant still hardcodes the number and a runtime lookup adds cost. The R reference is checked at compile time.

The attachToRoot flags and casts stay exactly as they are, including true in MediaCardBindingBase. I still need to confirm that each literal maps to the layout name I pick and that io.swit.R is the right R class. A test should inflate each binding and check that it returns a non-null root of the expected binding type.